Rotated camera frames look wrong in the native compositor. With a 90° or 270° source, the cover crop comes out distorted or cropped on the wrong axis instead of filling the target evenly. The filter pipeline shows the same fault. Separately, a target that is throttled by its frame rate, or that fails to draw, can be left showing a stale picture until something else marks the scene dirty. Shutdown also frees the drawing helpers after the GL context has already been released. Rotated sources should fill correctly, every target should catch up, and teardown should be orderly.

In nativeCoverMatrix I compute cover scales from frame.rotatedWidth and rotatedHeight through DualLayout.cover. For quarter rotations the code then swaps scale[0] and scale[1]. That swap assumes the matrix is applied after rotation. VideoFrameDrawer applies it before the frame rotation, in the upright picture, so the swap applies each scale to the wrong axis and distorts any 90° or 270° frame. The fix is to drop the quarter check and use scale[0] for X and scale[1] for Y as they are. NativeFilterPipeline has the same swap for uvScaleX and uvScaleY, and its input texture is already upright, so it needs the same change. A test should take a rotated frame whose rotated size differs in aspect from the target and check that the matrix's X scale equals the first cover scale, whatever the rotation.

In the render loop, a non-ndi target whose last draw was less than 1_000_000_000 / fps ns ago hits `continue`. A drawTarget call that returns false is ignored in the same way. Afterwards dirty is set only from transitioning or filtersAnimated. So once the scene is still, a throttled target never gets the final frame. I'll track a local skipped flag. It is set on the throttle path and when drawTarget returns false, and it is ORed into dirty, so a later pass retries. The ndi target is never throttled, but its failed draws also count. One thing to watch: a target that always fails keeps the compositor re-rendering, which probably deserves a look later. A test should show that a throttled target leaves dirty true and that the next pass, once enough time has passed, draws it and clears the flag.

In release, frameDrawer.release() and drawer.release() currently run after egl.release() and after the targets are released. Their GL objects should be freed while the context is still usable, next to the title texture deletion. So I'll move both calls into that block, ahead of egl.release().

The camera capturer also changes. alive becomes @Volatile and is set true again in startCapture, because an earlier stopCapture cleared it. That belongs to the same cleanup but touches nothing in this file.